The method in TrainPnrSearchHistoryItem that stores a searched PNR in recent history uses the local names s1 and s2 for the two stored entries. Those names say nothing about what they hold, so the branching is harder to follow than it needs to be. Rename them so the code plainly reads as the first and second stored PNR. The method must behave exactly as it does now.

The method reads KEY_PNR_1 and KEY_PNR_2 from Preference and then branches. If the item equals either stored value, it does nothing. If both values are non-empty, or only the first is, it writes the item to KEY_PNR_1 and moves the old first value into KEY_PNR_2. If the first is empty, it writes only KEY_PNR_1. The comment above already describes this two-entry, newest-first rule. The only thing wrong is that the locals holding those two reads are named s1 and s2, so every condition has to be mapped back to its key by hand. Renaming them pnr1 and pnr2 ties each one to its key and to the comment.

I'm keeping this to a pure rename. The two middle branches do the same writes and could be merged, and the empty-first-but-non-empty-second case is odd. Changing either would alter or restructure behavior, which belongs in a separate change. Both locals are confined to this method, so nothing else needs updating. Any existing test of the history logic should pass unchanged: a duplicate insert is a no-op, an insert with A and B stored gives C and A, and a first insert fills only KEY_PNR_1.